Several activities, starting with FirstActivity, still cast every findViewById result by hand, as in (Button) findViewById(...). These casts are redundant because findViewById is generic, and they clutter the code and draw lint warnings. They should be dropped across the app, with behaviour left exactly as it is.

In FirstActivity's onCreate, btnGallery and btnFormulas are each fetched with an explicit (Button) cast before a click listener is set on them. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing at compile time, and at runtime it gives the same ClassCastException on a wrong layout type as inference would. So removing it changes nothing in behaviour and just makes the code easier to read. This relies on the project compiling against an SDK where findViewById is generic, which probably already holds since the same cleanup is going in elsewhere.

The same sweep belongs in the other activities and in the dialog.findViewById calls, which are generic too. Where no assignment target exists, such as a cast used only to call setVisibility, inference has nothing to work with. There I drop the cast only when the method lives on View. The cast stays wherever an AdView-specific method like loadAd is called. No new tests are needed. A successful build and the buttons still opening their screens are enough.